The wallet-tab navigation callbacks on the main listener interface have vague names like remittances(), transfers() and needActivate(). They read like data getters or state flags rather than navigation actions. They should be renamed so each one clearly says which screen it opens. This makes callers and implementers easier to read.

Today MainListener declares the wallet callbacks as plural nouns or states: remittances, withdraws, topUps, transfers, repayments, cardInfo, transactionHistory, transactionDetails and needActivate. In MainActivity each one only starts an activity, for example transfers launches WalletQRCodeActivity and needActivate launches WalletActivateActivity. So the names hide what happens. I'll rename them to verb-first names: openRemittance, openWithdraw, openTopUp, openRepayment, openCardInfo, openTransactionHistory, openTransactionDetails and openActivation. I'll use openQrTransfer rather than openTransfer because the target is the QR screen.

hideCardInfo and needSetupPaymentPin are outside this scope, so I'll leave them alone. This is a rename only, with no change in behaviour. MainActivity's overrides and WalletMainFragment's calls, including the needCardActivation path, must change together or the build breaks. Other implementers or callers probably exist and need a search. The intent extras and the target activities stay the same. Compiling is the main check, with a quick tap-through of each wallet button.